The remote data sources call the network helper as a free function that takes the request and a network utility. Other data sources in this area are moving to a receiver-style call on the request, and this attendance data source should read the same way. The goal is a uniform, more readable call site, with the same behaviour and return types.

Today each lookup in AttendanceRemoteDataSource builds a call from teacherService and passes it, together with networkUtil, to executeSafely. The call for the class DTO, for attendance and assignment marks of a session, and for a student's session marks all follow this pattern, and each returns a NetworkBoundResource.NetworkResponse of its DTO. NavigationRemoteDataSource is being switched to calling executeSafely on the service call with networkUtil as the only argument, so I am doing the same here.

This relies on executeSafely existing as an extension on the call type. That still needs a look, as does whether the free form is kept or removed. The NetworkResponse result types stay as they are, which matters because AttendanceRepository's fetchFromNetwork overrides return these responses directly. The documented behaviour of the Call-returning method further down should not change. A test should pin down that each method still yields the same NetworkResponse for success, error, and no-network cases as before. Any other callers of the old form probably need updating too.